The comet transport class still builds, logs and receives messages with the older SDK types: a logger and a message class from the SDK push packages, plus a listener interface from there. The HTTP client, the message exception and the channel layer (channel manager, handshake and subscribe listeners) now use a different shared message type, listener interface and logger. The transport therefore no longer fits with the code around it. It should use the same message, listener and logging types as the rest of the comet client, with no change to its connection behaviour.

Today the transport imports its logger from com.yahoo.sdk.push and its message class and listener interface from com.yahoo.sdk.push.comet.message. Meanwhile MessageException and Client already come from the com.yahoo.c.a.a packages (the naming is unclear, but that is where they live). connect(), handshake() and disconnect() each create a message with the old Message.create, using "/meta/connect" with clientId, "/meta/handshake" with null and "/meta/disconnect" with clientId. They hand it to httpClient.send or sendOrQueue. When creation fails they catch MessageException and log through the old Log. connect() and handshake() then schedule a retry and increase the backoff, while disconnect() only logs. onMessage feeds each message into advice.load, and onFailure checks for a SocketTimeoutException cause.

The need comes from the rest of the comet client moving to one set of types. ChannelManager, HandshakeResponseListener and SubscribeResponseListener now implement onMessage and onFailure taking the c.a.a message type, and they log through com.yahoo.push's logger. The transport still declares onMessage, onFailure and onHandshakeResponse against the old message class and implements the old listener interface. The handshake listener passes its message to the transport, and the client delivers messages to whatever listener it holds. With two message types in play these calls stop lining up. The create calls inside the try blocks also need to throw the same MessageException the catch clauses expect.

I plan to switch the transport over directly. Every logging call goes to the shared logger. Every message variable and parameter uses the shared message type, and the class implements the c.a.a MessageListener. The other option would be an adapter that converts between the old and new message classes at the edges of the transport. That means copying JSON for every message in both directions and keeping two types alive. The surrounding files have already dropped the old types outright, so a partial bridge here would be the one inconsistency left. A plain type swap keeps the logic identical and is easy to review.

The behaviour must not move. The state guards stay as they are: connect skips unless the state is CONNECTING or CONNECTED, handshake skips unless UNCONNECTED, and disconnect only sends when CONNECTED or CONNECTING. So do the backoff increase after scheduling a retry, the clearing of clientId on disconnect, and the reconnect-advice switch with its default error log. One thing to confirm is that the new create method takes the same channel and clientId arguments, including a null clientId for the handshake. It also has to declare the same MessageException, or the existing catch blocks either stop compiling or start swallowing a different exception. Another is that the new message type still works with advice.load, which currently takes the old type. That probably needs the same change in the advice class.

Other places need a look as well. The advice holder, the backoff-driven scheduling code and any caller of onHandshakeResponse must accept the new type. ConnectResponseListener is constructed here and probably needs the same onMessage and onFailure renaming its sibling listeners received. The Client class presumably invokes onMessage and onFailure on a c.a.a MessageListener; I should check that its send and sendOrQueue signatures take the new message type.

Tests should pin down a few things. connect, handshake and disconnect should each send exactly one message on the expected meta channel, carrying clientId, null and clientId respectively. Disconnect should use sendOrQueue rather than send. A creation failure in connect or handshake should schedule a retry and increase the backoff. onFailure with a SocketTimeoutException cause should switch the reconnect advice to a re-handshake, and a later handshake response should reset it. A simple registration check should confirm the transport can be handed to the client and channel manager as their listener type.